The mortgage calculator widget in the ad detail screen does not compile. Its view binding import points at a package with no such class, and the helper that scrolls the holder into view calls an unclear method, `l0`, on RecyclerView. The widget should build again and still scroll the holder into view.

The widget imports `WidgetAddetailMortgageCalculatorBinding` from a `binding` package. The binding class now lives in `unnamed`, as a hand-written class whose `bind` resolves each id through `ViewBindingViews.required`, so the import has to follow it. The class's fields and its nested `AzaFormInputPriceBinding` and `WidgetAddetailParagraphBinding` types keep the shape the widget probably already uses, but I still need to check the call sites in the widget against those property names.

The second problem is in `scrollHolderIntoViewAfterDelay`. It waits 400 ms and then calls `l0(layoutPosition)` on the parent RecyclerView. The name is unclear and is not a RecyclerView method I can rely on. The intent stated in the comment is to scroll the list to the holder's position, so `scrollToPosition` is the direct fit. I prefer it to `smoothScrollToPosition` because I don't want to change the jump behaviour. The safe cast to RecyclerView stays, so a holder that is detached or not inside a RecyclerView is still a no-op. A test should check that after the delay the parent is asked to scroll to the holder's `layoutPosition`.